The web tabs have behaviour that no test pins down, and some of it is about to change. An intent:// link on a shop page should start the target app the way a browser would. A failed image or other sub-resource must not replace the page the user is reading. A page whose certificate fails validation should stop loading without asking the user, and mixed content should never be allowed. The page script's calls into the app should only work while a shop page is showing. Tests are wanted so these rules are fixed and a regression shows up.

Right now the fragment's onReceivedSslError shows a dialog when a certificate fails. The dialog asks the user whether to keep browsing and calls proceed or cancel depending on the answer. I am changing that to call handler.cancel() with no dialog. The checks that decide whether a link leaves the shop are also moving into an isServiceUrl helper. The existing ContentTest follows ordinary links and checks that an ACTION_VIEW intent goes out. It covers nothing about intent:// links, resource errors, certificate errors, mixed content, or the JavaScript bridge. So I want a test that fixes each of these rules before anyone touches them again.

For the app link I extend the existing link test. It follows an intent:// URL with scheme zxing and checks that the started intent's data is the scheme URL rebuilt from it, and that it carries CATEGORY_BROWSABLE. A browser adds that category, so it is the real sign the link is treated the way a browser would treat it.

Errors and the bridge go in a new test, and I drive the WebViewClient from the shadow directly instead of loading real pages. WebResourceRequest is an interface with several methods, so I build it with a dynamic Proxy. It answers getUrl with an image URL and returns false for everything else, which makes isForMainFrame false and marks the failure as a sub-resource. If the client calls a method that returns something other than a boolean, that false would fail. Probably only getUrl and the boolean queries are used, but it needs a look. WebResourceError and SslErrorHandler can be subclassed in place. The handler records whether cancel was called, and the SslError is built with a null certificate. After the failed image and onPageFinished, the web view must still be shown.

After the certificate error, cancel must have been called and the mixed content mode must be MIXED_CONTENT_NEVER_ALLOW. I still need to check that the fragment's WebSettings really set that mode, and set it if they do not. Otherwise the assertion fails for a reason unrelated to the certificate.

For the bridge I add a small call helper. It fetches the "Android" JavaScript interface from the shadow and invokes setFunction by reflection, as the page script would. From a shop page, "tab(1)" has to switch the bottom navigation, and I wait for that because it probably lands asynchronously. Then I go back to the menu tab and follow a link to another site. A "tab(2)" call from there, after a short idle, must leave the selection at 4. The fragment's bridge has to check the current page against the shop's hosts before acting. The isServiceUrl helper or the otherWeb flag is the likely place for that check, but I still need to confirm the bridge really consults it.